The challenge model's accessors have names that do not say what they return. For example, the completion timestamp is read through getCompleteTime, and the "already shown" state is read through isStarted. This makes the challenge dialog logic hard to follow. I want the notifier to read the challenge state by names that say what it means, with no change in behaviour.

Today the notifier finds a challenge with ChallengeRepository.Companion.findChallengeById. It shows a dialog only when the result is non-null and isStarted() is false. When a challenge pauses, it stores the larger of getCompleteTime() and the current "last_score_notification_shown" value, then calls scheduleChallengeDialog. Neither name tells a reader what the value is. The guard is really asking whether the user has already been notified, and the timestamp is when the challenge was completed. I am renaming the accessors on Challenge itself rather than adding comments at each call site, because the misleading names reach other callers too. The JSON converter, for one, maps many of these getters to report keys.

The behaviour here must stay identical. The null check still comes first, and Math.max still keeps the stored time from going down. The new names, isNotified and getCompletedAt, have to exist on Challenge. Every caller needs updating, the converter among them. I should also check PreferenceStore's renamed setters and make sure this file's setLong and getLong calls still resolve. A test should show that a challenge already notified gets no dialog while one not yet notified does. It should also show that pausing an earlier-completed challenge leaves "last_score_notification_shown" unchanged.